In the audio activity class, three places fetch the RecyclerView's adapter into a local variable named `adapter1`: when a playlist track is selected, when the playlist is refreshed, and after the background task finishes. The trailing "1" means nothing and suggests a second adapter exists. Rename it to plain `adapter` so the code reads clearly, with behaviour left exactly as it is.

In the track-selection path, the playlist-refresh branch and the background task's completion callback, the code reads `recyclerView.getAdapter()` into a local called `adapter1`. The first two cast it to `PlaylistAdapter` and call `getItem(trackIndex)` or `setPlaylist(playlist)`. The third keeps it as a plain `RecyclerView.Adapter` and calls `notifyDataSetChanged()` only when the task was not cancelled and something changed. Each use is a short-lived local, null-checked before use. The "1" suffix is unclear and invites readers to look for an `adapter` or `adapter2` that is not there.

I rename only these three locals to `adapter` and keep the casts, null checks and surrounding conditions unchanged. I considered going further and extracting a helper that returns the typed adapter, but the third site wants the untyped adapter and runs inside a nested task class through `activity.recyclerView`, so a shared helper would not fit neatly. I keep the scope to naming. Before renaming I still need to check that no field or other variable called `adapter` is in scope in those methods, because a local could shadow a field or clash with one and change which object gets used. No test should need updating. At most, an existing check that selecting a track and refreshing the playlist still behave the same is enough.